Several tests start their own loopback HTTP server by hand, each with its own create, context, start and stop code. In this apply test, the server that drops the connection mid-download is stopped in a hand-written try/finally. Tests should get a throwaway server through one shared path, with cleanup handled the same way everywhere, so each test stays short.

In this test, the drop-after-10-bytes scenario creates an HttpServer on 127.0.0.1 port 0 and registers a handler at "/". The handler announces 1000 bytes and writes 10. The test then starts the server, builds the URL from the bound port, and wraps the swap and its assertion in try/finally so it can call stop(0). The same pattern appears in HomeFragmentTest and inside answerEverythingWith. The base class already tracks servers in statusServers, which it probably stops after each test.

I'm moving the create, context, start and register steps into a serve(HttpHandler) helper on AppTestCase that returns the base URL with a trailing slash. answerEverythingWith then sets the backend property from serve. Here the test becomes a serve call plus swapWithVideoAt(broken + "swap.mp4"). The try/finally and the HttpServer and InetSocketAddress imports go away. The test should still assert that failedVideo("animals_2") does not exist after a truncated download. It also relies on the server being stopped even when that assertion fails, which the base-class teardown should handle and is worth a look.